The list fragments pick how a page load behaves (first load, refresh from the top, load more at the end) from bare numbers 0, 1 and 2 spread through their code. Nothing says what each number means, which makes the logic hard to read and easy to break. Give each mode a readable name shared by all these fragments, with exactly the same behaviour as today.

In MineTempleFragment, onCreateView calls requestData(1) and then setUpdateMode(0). The response handler clears contentList unless updateMode is 2, so pages in mode 2 are appended. When the mode is not 0, updateHandler gets message 1 on a server failure, at the end of update and in onConnectError. The same numbers appear in MineDonateFragment, NewsFragment, WallPaperFragment, CharityGivingFragment and HotArticleFragment. I will replace them with constants on ConstServer: FIRSTUPDATE for 0, REFRESH_FROM_START for 1 and REFRESH_FROM_END for 2. These values must stay 0, 1 and 2, because the code comments refer to the modes by number, and whatever else sets the mode (probably the shared refresh code) may still pass plain integers. That still needs a look.

This is a pure rename. I will not change any behaviour. CharityGivingFragment and HotArticleFragment clear the list only when updateMode equals 1, so there the first load appends. The other fragments clear for every mode except 2. I will keep both rules as they are and not merge them. A test should check, for each fragment, that mode 0 never sends message 1, that modes 1 and 2 send it on success, on a server error and on a connection error, and that each fragment clears or appends its list exactly as before.